The pagination button builder and its sibling module builders still import `BrowseContext` and their list helpers from the `unnamed` package. The helpers have unclear names like `jrh.j()` and `jrh.k(...)`. The code should use the real `BrowseContext` type and standard list construction, so readers can see what each builder returns without tracing opaque helpers. The search-results and typeId-142 behaviour must stay the same.

Right now `buildViewItems` returns `jrh.j()` when `requestPage` is `RequestPage.SEARCH_RESULTS`. For any other page it returns `jrh.k(...)` wrapping one `AppendMorePaginationInfoViewData`. That view data casts the payload to `ReviewPaginationButton` only when `typeId == 142` and otherwise uses `ReviewPaginationButton.DEFAULT_INSTANCE`. The comment calls the search result "the jrh.j() result", and judging from the sibling builders it is probably an empty list. `jrh.k` is probably a single-element list. I'll replace them with `ImmutableList.of()` and `ImmutableList.of(item)` from Guava, which several sibling builders are also switching to. I'll also import `BrowseContext` from `com.google.commerce.delivery.logs`, since the interface signature has to match the other implementers.

I'm keeping the rewrite purely mechanical, with no change to the branch or the cast. The method returns a raw `List`, so the immutability of `ImmutableList` should be fine as long as no caller mutates the result; that still needs a look. Other builders that use `jrh`, `ListUtil`, `ReadOnlyList` or `jto` need the same treatment. A test should pin down three things: search results give an empty list, any other page gives exactly one item, and that item holds the default button when `typeId` isn't 142.